Several test classes (devices, update, plans) each open a screen by copying the same two lines: find the side-menu position for a code, then click that entry in the side menu list. The duplication is noisy and brittle. Each test should be able to tap a menu entry by its code in one readable call.

Right now, openFromTheMenu in DevicesTest looks up the index in main.menuItems whose "code" is "DEVICE_MANAGE". It then calls performItemClick on the ListView found by R.id.side_menu_list. UpdateTest does the same for "CHECK_UPDATE", and PlansTest for "PLANS". Each of them imports ListView only for this. The shared TestApp object already holds helpers like start, waitFor and confirmDialog, so a helper there that takes the MainActivity and a code fits naturally. Putting it in a base class or an extension would not match how the other helpers are reached.

The helper keeps the exact behaviour, including the quiet -1 position if a code is missing. Changing that is out of scope. The DevicesTest ListView import becomes unused and goes. The same cleanup applies in the other two tests. The existing assertions that the next started activity appears and loads its data already pin this down.